Sectioned lists should be able to hold sections of any concrete item type, such as a list of friends or of parties, and be combined into one list without unchecked casts. Today the section type parameter is invariant and may be nullable, so a typed section cannot be treated as a general one.

Right now `toSection` maps a section's `items` flow into `SectionedListContent.Section(this, list)`. `unwrapSectionedList` uses `flatMapLatest` over the list of sections, so the previous sections' subscriptions are dropped whenever a new list arrives. Both take an unbounded `ItemType`. I am making `ListSectionViewModel` covariant (`out ItemType`), so a `ListSectionViewModel<String>` becomes a subtype of `ListSectionViewModel<Any>`. With no bound, though, `ItemType` can be `Any?`. Then the generic receiver is only a subtype of `ListSectionViewModel<Any?>`, which probably does not fit what `Section` holds. I still need to check `Section`'s signature.

Adding the `: Any` bound on both functions lets covariance do the work with no casts. The other options were an unchecked cast, or widening `Section` to nullable items, and both weaken the types. The cost is that section view models with nullable item types are no longer accepted, so existing callers need a look. A test should unwrap a flow of concretely typed sections, such as `String`, and check that a new section list still cancels the old item subscriptions.